The view setup code carries casts that do nothing, such as casting findViewById results to View or wrapping an int-returning dp conversion in an (int) cast. They clutter initialization and trigger redundant-cast warnings. The wanted outcome is the same views and layout values, written without the noise.

In CommunityMainMyActivity's view setup, vFans and vFollow are assigned from findViewById(R.id.v_fans) and findViewById(R.id.v_follow), each with an explicit (View) cast. The fields are plain View, so the cast adds nothing. findViewById is probably generic on the compile target, which infers the type from the assignment and makes the cast redundant. The same thing happens with viewAll in BlindBoxDetailActivity. There, AutoSizeUtils.dp2px is cast to int inside setMargins even though the call already returns an int, so that cast is redundant too.

I drop only the casts that are no-ops. I leave the narrowing casts such as (TextView) and (LinearLayout) alone, because they are still needed or harmless, and rewriting every lookup would widen the change for no gain. Behaviour stays the same: the same views get bound, and the margin arithmetic of dp plus status bar height plus 40 gives the same value. A quick check that the project compiles cleanly and that the screens still inflate and lay out is enough. There is no new logic to test.